The inventory grid panel has fallen behind the rest of the UI code and misbehaves. It should sit on the farm screen. When it is opened from a player's profile to pick an avatar, closing it should return to that profile. On screens wider than 240 px, taps land one cell off from what is drawn. The tab 2 highlight of the chosen item never appears. Painting tab 7 during the animation can fail because the highlighted-id list may be null. The panel should build against the current screen base, buttons, scroller and menu entries, and should draw and respond where it paints.

Today the panel still talks to the old shell. It falls back to MainGameScreen as its parent. It closes through a close() method that checks PlayerSession.loggedIn. It flips scroller.enabled and reads itemId on MenuEntry. It uses buttonPositions for the middle soft key and calls TextRenderer.drawTitle. The base screen now has onClose(), a static softKeys array, a scroller with an active flag and TextRenderer.drawText. So the names have to follow: onClose overrides the base hook, softKeys[1] is the middle key's 60x22 touch area, scroller.active, MenuEntry.id and drawText. The pot and points buttons now take ChallengeAction and InviteAction. I still need to check that those classes do what the pot-change and point-change buttons are meant to do. The slide-in code assigns slideOffset, but the class has no such field, so I declare it.

The parent fallback moves to FarmScreen.getInstance(), because onEnter and paint delegate to parentScreen and the farm is the main game screen now. The "logged in" branch was really about the avatar flow. The profile box sets changingAvatar while the inventory is open on the avatars. So onClose checks PlayerInfoScreen.getInstance().changingAvatar, shows the parent, and reopens the profile with LongVuongMidlet.m_myPlayerInfo. setTabs makes the same switch when it picks tab 6 or tab 0, so the avatar tab opens only in that flow. Tabs still need at least six entries there, and selectTab wraps only an index equal to tabCount. Both close branches still turn the scroller off before leaving.

The touch hit test is the real bug. It computed x as 80 + (cellSize + 1) * column minus scroll, then tested at x + cellSize in the wide-screen branch. That rectangle does not line up with paint. I want it to use the same geometry as the grid drawing: panelX + 60 + (cellSize + 2) * column, and panelY + 30 + (cellSize + 2) * row, both minus the scroll, with the tap tested at that origin. Rather than keep patching magic offsets, deriving from panelX/panelY keeps the hit test in step with the layout. I'll double-check the paint path uses the same stride so the two stay in step. The select-then-confirm behaviour stays: the first tap selects, and a second tap on the same cell raises key 5.

In paint, if (animating) is nested inside another if (animating). The inner else branch, which highlights the tab 2 cell whose id equals highlightId, can never run. It only runs when animating is false, but the outer check requires animating to be true. Dropping the outer wrapper makes it a plain if/else, so the tab 2 highlight shows when not animating. The tab 7 animation highlight walks highlightedIds, which was never given a default. Setting it to an empty Vector means an unset list draws no highlight and does not throw. Callers must still put Integer values in it.

Edge cases to watch: a padding cell in tab 2 gives a null item. The button logic already guards getSelectedItem() for null before reading id, and the paint path checks i against size and for null elements. The new cell origin is computed before the wide/narrow split, so it changes for both touch branches; the narrow-screen path needs a separate look. The item-40 branch keeps the previous left button as before.

Tests should check these things. Tapping inside the painted rectangle of any cell selects that index, at non-zero scroll too. A tap one cell to the right no longer selects the wrong one. Painting tab 7 while animating with no highlighted ids does not throw. Tab 2 fills the highlightId cell when not animating. Closing during the avatar flow ends on the profile, and otherwise on the farm.